Several source lines in the Compose alias wrappers run past the project's line-length limit. Examples are the `ALL` padding handle in `b_2`, some size handles, and some one-line Javadoc comments. Rewrap them so the code meets the formatting rule and reads cleanly. Behaviour must not change.

In `b_2`, the `ALL` field builds its method handle with `c_2.fn(PaddingKt.class, "padding-3ABfNKs", Modifier.class, Modifier.class, float.class)` on one line. That line is longer than its neighbours `AXES` and `SIDES`, which already wrap their argument lists. The same overlong pattern shows up in the size handles in `c_2`, the `spacedBy` handles, the `KeyboardOptions` constructor handle and several one-line alias Javadocs. The problem is layout only, probably tripping a line-length check.

I'll break the call after the method-name string and continue the class arguments on an indented line, rather than after the first `Modifier.class` as `AXES` and `SIDES` are laid out. I won't shorten names or add imports, because that would widen the edit. The method name, argument types and order must stay exactly the same, since `fn` resolves the handle by name and signature. Any slip would only fail at class initialization. A test should make sure `b_2` still initializes and the padding call still returns a modifier.